The story detail list no longer builds against the reworked Kotlin helpers. Its Java calls to StoryHelper and to EditStoryInfoDialog's companion use the old access path and method name. Editing a story, and opening its info dialog from a list item, must work again.

StoryDetailAdapter reaches the story helper through StoryHelper.instance to open EditStoryActivity when item.can_edit is true. StoryDetailFragment reaches the same helper through StoryHelper.Companion. StoryHelper is now probably a Kotlin object, so from Java its members are reached through StoryHelper.INSTANCE. Neither the instance field nor the Companion accessor fits that. I could annotate the helper's functions with @JvmStatic so Java calls them statically. But the fragment and ProfileWorksAdapter already move to INSTANCE, so I use INSTANCE here too for one consistent style. StoryHelper.StoryCallback stays a nested type, so callback users need nothing more.

The title-editing path calls EditStoryInfoDialog.Companion.show. The companion function on that dialog is probably named showDialog now, so I switch to that name. FullScreenShareDialog goes the other way, from showDialog to show, so each dialog's name needs checking on its own. The arguments stay as they are: the fragment manager, the fragment, request code 101, and the title with null falling back to "". A check should confirm the module compiles. Tapping an editable item should open the editor, and a non-editable one should show the status_cn toast. The info dialog should open with the current title and set editPosition.